In Telefon2, the phrase display's alignment is set with the bare number 17, and a comment is needed to explain that it means centred. Readers should see the intent straight from the code. The screen must still show the phrase centred, exactly as it does now.

Right now Telefon2 calls display.setGravity(17), and a comment above the call says 17 is Gravity.CENTER. The behaviour is correct: the first Russian phrase from cemyilmaz[rNumber] appears centred. The problem is readability. The bare literal can't be checked without the comment, and if someone edits one but not the other, they can drift apart. Related screens such as Color2 use the same pattern, and other classes use bare numbers too, like key code 4 and speak mode 1. I'm replacing these with framework constants as I go.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Once the name says what the comment said, the comment can go. The value is unchanged, so the display behaves exactly as before. I could move the gravity into the layout XML instead, but that spreads the change further than I need. The check to pin down is that the phrase still appears centred both ways on launch.